In the payment list item code, the local that holds the expiry check's result is named `needFine`, which says nothing about what it tracks and misleads readers. It should be named for what it actually means, that the card is expired, with no change in behaviour.

The method looks up the card by binding id through `OrderController.getInstance().getSettings().getCardByBindingId`. If the card is found and `card.expired()` holds, it sets the second line to `card_expired` and returns true. If the card is found and valid, or it is not found (in which case the second line is set to `card_not_exists`), it returns false. The comment above the local already says exactly this. The trouble is the local `needFine`: it hints at some penalty or fee logic that the method doesn't have, so the name and the comment disagree.

I'll rename the local to `cardExpired` at its declaration, at both places that set it to false, and in the return. This is a rename only. The initial value of true, the branches and the status-line text all stay as they are, and the method's signature stays the same, so callers shouldn't need to change. An existing or new test should pin down the three outcomes: expired card returns true with the expired line, valid card returns false, and missing card returns false with the not-exists line.